The car type list screen has three problems. First, it forgets the vehicle type text whenever the activity is recreated, for example after rotation or process death. Second, it leaves its floating letter overlay attached to the window after the activity is destroyed, which leaks the window. Third, it crashes when a brand name contains a character above 128 that has no pinyin reading. The screen should survive recreation with its state intact, clean up after itself, and handle such names gracefully.

In onCreate, initList() runs and is followed by initTitle() and initListView(). Nothing restores ehicleType, the builder holding the vehicle type (the name is unclear but existing). The text therefore goes missing on recreation. I will save it in onSaveInstanceState under a string key and append it back in onCreate once initList() has run and before initTitle(), since the title probably reads it. I use append rather than replacing the builder so I don't swap out an object that other code may already hold. I still need to check that nothing in initList() writes to ehicleType first, because that would double the text. The mDialogText view is added through mWindowManager, so onDestroy must remove it before calling super. Otherwise the window leaks.

In converterToFirstSpell, any char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code indexes [0] on the result. That call returns null for characters with no reading, such as full-width punctuation or symbols, and the result is an NPE. The catch block only handles BadHanyuPinyinOutputFormatCombination, so it does not help. The fix keeps the original character when the result is null, matching the doc comment's "other characters are kept". The special-case 'C' prefix for 长 stays as it is. A test should pin down that a name mixing Chinese, ASCII like "A4", and a non-pinyin char above 128 converts without throwing and keeps that char unchanged.